Deleting videos on the local folder screen is unreliable when the media store changes during the delete. A change arriving within 10 s of the previous one wipes everything queued on the work thread, so a confirmed delete that has not started yet can silently never happen. A reload can also clear the selection while the delete loop walks it. After a cancel, the screen reports videos as deleted that were never touched, and it shows "delete success" even when nothing was removed. The work thread also outlives the screen. Deletes should always run and report only what they did.

Right now `mediaObserver.onChange` reloads at once when more than 10 s have passed since the last change. Otherwise it calls `workHandler.removeCallbacksAndMessages(null)` and reschedules through `reloadVideosDelayed`, which uses `postDelayed`. Passing null drops every pending runnable on `workHandler`, not just reloads. `onDeleteConfirmed` posts its delete runnable to that same handler. So if the thread is busy with a reload or a scan and two media changes land close together, the queued delete is thrown away. The user confirmed a delete and nothing happens.

The fix is to tag the reload runnables so that only they get removed. I could pass a token to `postDelayed`, but the overload that takes one needs a newer API level. `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)` has been around much longer and does the same thing. I'll keep a private final `reloadToken` object and pass it to both the post and the removal. The delay math stays as it is: a change 3 s after the previous one still reloads 3000 ms later. `onDestroy` keeps calling `removeCallbacksAndMessages(null)`, because there everything should go. I'll also quit the looper there so the work thread ends with the screen instead of lingering.

The delete loop has a second problem. It iterates `deleteList` on the work thread, but a reload clears `deleteList` on the main thread. The loop can then stop early or fail while iterating. The existing `deleted` snapshot is taken at confirm time, but the loop ignores it and reads the live list. I'll make the copy the thing being walked and call it `selected`. Then `deleted` becomes a list that starts empty and gets each video the loop reaches. The cancel check sits at the top of each iteration, so after a cancel `deleted` holds only the items actually processed. That list goes to the "delete" notification and to `videoList.removeAll`. Today `removeAll(deleteList)` on the UI thread uses whatever the live selection holds by then, and after a reload that may be empty. `deleteList.clear()` afterwards is still right, since the selection is over either way.

Edge cases: a cancel before the first item leaves `deleted` empty. Then the success toast is wrong, so I'll only show it when `deleted` is non-empty. The failure toast keeps depending on `hasDeleteFailure`. The UI update keeps going through `runOnUiThread`, because a reload clears `mainHandler`'s queue, as the existing comment says. Quitting the looper in `onDestroy` means later posts to `workHandler` just return false. That fits, since the observer is unregistered in the same method, though the order there is worth a look.

Tests should use Robolectric on the folder screen with two videos, once the scans are done. Select one video in delete mode, hold the work thread with a latch so the confirmed delete stays queued, and fire media changes within the 10 s window. After releasing the latch, the file should be gone and the list should shrink. Another case: clear the selection through a reload while the delete is pending, and check that the selected file is still deleted. For a cancel before any item runs, check that no success toast appears through `ShadowToast`, and that the published list is empty. I'll reach `workHandler` by reflection for the latch.

Alongside this, the item decorations draw vertical dividers from `parent.getTop()` to `getBottom()` and start them at `child.getRight() - rightMargin`. They should draw in the parent's own coordinates, from 0 to its height, just past the margin. `SiteRecyclerItemDecoration` also needs its paint created up front so `onDraw` does not fail.